The report tests each carry their own copies of the same helpers: snackbar checks, refused sends, tapping the photo sheet, writing test images, picking from drop-downs. The copies already differ, for example in how long they wait for a snackbar. A snackbar still showing at the end of one test can hold back the next test's snackbars, so results depend on test order. The reaction-report test also never checks the herbal-medicine answer in the sent form. The overdose test and the thirty-day follow-up test repeat the same fill-and-send flow. The tests should share one set of helpers, stay independent of each other, and check the full payload.

Right now SuspectAdverseReactionReportTest defines private helpers. `snackbar()` reads the last child of the content view. `sendRefused(page, message)` first idles the main looper for five seconds, then clicks send and checks both the message and `pager.getCurrentItem()`. `tap` fakes a finger on a RecyclerView row. `choosePhoto` opens the photo sheet and returns a `ShadowActivity.IntentForResult`. `writeImage` compresses a blank bitmap to a file. The cosmetics test has its own `sendRefused` that clicks first, waits one second, then presses the snackbar action to dismiss it. It also has its own `pick` for AutoCompleteTextView drop-downs. PublicAdrReportTest has yet another set of click, type and select helpers, plus its own photo code. Three classes solve the same problems in three ways.

The five-second idle in this class's `sendRefused` hints at the real problem. The Material snackbar manager is a single instance for the whole run. A snackbar it still counts as shown makes the next one queue behind it. Within one test, waiting it out before each send works around that, but nothing clears it between tests. So a test that ends with a snackbar up can break the next test's snackbar assertion. I want this handled once, in PortalTestSupport. A `letSnackbarsGo()` there idles the main looper for ten seconds, and `stopThePortal` calls it in `@After` before the portal stops. That way every test starts with the manager idle, whichever class runs first.

I'll move the helpers into PortalTestSupport as statics that take what they need as arguments. `sendRefused` takes the pager. `choosePhoto` takes the activity and the photo button, and returns a plain Intent from `getNextStartedActivity`, which is all the tests use. `writeImage` takes a colour, so two images can differ if a test needs that. `pick` moves there as well. Passing arguments instead of relying on each subclass's fields lets the cosmetics and public tests call the same code. The gallery setup in the photo test is a long block: insert into MediaStore, read back the DATA path, write the file. I'd rather have it behind a shared `galleryImage(name)`. The final checks on file name and stored `adr_file_path` belong in a shared `assertSentPhoto(uri, upload)`, so each report test checks the upload the same way. I still need to confirm the shared versions keep the touch coordinates right. Using the item's getX/getY relative to the menu should match what getLeft/getTop gave.

Next, the overdose test and the follow-up test. Both call `register()`, `fillMedicationErrorReport()` and click send. Merging them into one test that records `sent` before the click and then reads `tbl_alarms` costs nothing. It also ensures the alarm check runs against a report whose payload was just asserted.

The reaction-report payload assertion leaves out `use_of_mitishamba`. `assertHas` probably checks a subset, so a missing key passes silently. Adding `"use_of_mitishamba": 1` pins the herbal-medicine answer that the filled form should produce. If the form doesn't send it, this will fail, and that is what I want to learn.

With the helpers gone, several imports drop out of this class: ContentValues, Bitmap, SystemClock, MotionEvent, ShadowActivity, ShadowDialog and FileOutputStream. The validation test keeps its sequence of refusals; it only passes `pager` to the shared `sendRefused`. The tests should pin down three things. Each refusal lands on the right page with the exact message. The photo test sends the gallery image, not the camera one. The follow-up alarm is set thirty days out from the send time.